The elevation model's listener registration uses the old tile-listener interface and notifies it through `onMetadata`. The RecordStore2 contract now expects tile-request listeners, so this class no longer matches its interface. It should accept those listeners and pass them each loaded tile request.

WorldElevationModel implements RecordStore2. Its `removeEntry` adds a `TileListener` to the `listeners` list, and `deleteEntry` removes one. The notification loop casts each element to `TileListener` and calls `onMetadata(request)`. RecordStore2 now declares both methods with `TileRequestListener`. The `TileListener` name is also taken by the overlay and map-layer classes, which now use it where `TileListener2` stood. So the elevation code has to move to the request-listener type, or it will no longer override the interface methods.

The smallest fix is to swap the parameter types, swap the cast, and call `handleTileRequest(request)`. I keep the odd method names, because they are part of the interface contract. The duplicate check stays. So does the lazy creation of `listeners`. The loop still throws a NullPointerException if no listener was ever registered. Callers that register listeners with this store probably need to be checked and moved to the new type. A test should register a listener twice, load a tile, and confirm that `handleTileRequest` is called once with that request. It should then confirm that no call happens after `deleteEntry`.